When the balance lookup fails after the captcha is submitted, the screen is left in a bad state. If the login or member-list request fails, the network error dialog appears but the loading dialog stays up behind it. If the statement request fails or returns a page that cannot be read, the balance screen still opens with missing data, or the app crashes on a table with too few rows or cells. What is wanted is that any failure along this chain clears the loading dialog, shows the usual network error, and opens no balance screen.

One progress dialog is created in the first task's onPreExecute. It is meant to stay up through the member and statement requests, and today it is dismissed only in an error branch of the first task or in StatementTask.onPostExecute. The failure branches in the first task's onPostExecute and in MemberListTask's onPostExecute show NetworkErrorDialog without dismissing it, so the spinner stays on screen. Each of those else branches needs to call progressDialog.dismiss() before it shows the error, and the comment in onPreExecute should say where the dialog can now be closed.

StatementTask is the harder part. Its doInBackground catches only IOException and JSONException. When the row loop reads cell 7 of a short row, or a parse step returns null, the exception is thrown out of the background thread and the app crashes. Even when the catch does run, onPostExecute still starts BalanceActivity with whatever fields were set. I will widen the catch to include IndexOutOfBoundsException and NullPointerException. I will also set totalBalance to null in that catch, so a balance that was half filled before the failure does not get through. onPostExecute then always dismisses the dialog, and when totalBalance is null it shows the network error and returns before building the intent. I could add a separate success flag, but totalBalance is probably already the value the balance screen depends on, so using null as the signal keeps the change small. I still need to check that totalBalance is null when a request never assigns it. The related claim status activity needs the same dismissals and the same wider catch.

A test should drive both activities against a portal that fails. For a member with no claims, whose fragment has no table, the test should see the network error and no started activity. For the balance lookup, it should stop the portal when the fourth task, the statement request, starts, then check for the error dialog and that no activity was started.